Two problems in the HTTP helper. First, GET requests glue query parameter values into the URL as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters or slashes produce broken or misread URLs, and URL normalization even collapses doubled slashes inside values. Second, the response callbacks read the body on the main thread and never close the response, even when the context is gone and the result is dropped. Values should be sent as the caller intended. Bodies should be read off the main thread, and every response should be closed.

Right now the GET path builds its query string by concatenation. When the URL already has a "?", each pair is appended as "&key=value". Otherwise the first pair uses "?" and the rest "&". The values go in untouched. After that, normalizeUrl runs over the whole string, and its comment says outright that doubled slashes inside parameter values get collapsed as well. So a value holding "a//b" reaches the server as "a/b". A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII text give a URL that is malformed or unpredictable. Keys are left as they are. They are probably fixed identifiers chosen by callers, so I will keep the scope to values.

For values I will percent-encode with URLEncoder using UTF-8, in a small private helper that runs on both branches of the query builder. A null value currently turns into the text "null", and I keep that as it is by returning null. UnsupportedEncodingException cannot really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw value is harmless. URLEncoder writes spaces as "+", which is the usual form-style query encoding and what servers generally expect. Once values are encoded they hold no literal slashes, so normalizeUrl can stay where it is, after the query is built, and I will rewrite its comment to match. Moving normalization before the query is added would also work, but the encoding makes that unnecessary.

The second problem is in both onResponse implementations, the JSON-body POST and the GET. When isContextAlive is false they return without closing the Response, which leaks the connection. When the context is alive they post a Runnable to the main handler, and that Runnable calls response.body().string(). This does blocking I/O on the UI thread, reads a response after the callback has returned, and never closes it either. The fix is to close on the early return and to read the body on the OkHttp callback thread inside try/finally, closing it there. The resulting String and any IOException go into final locals that the Runnable captures.

I will read the body only when the code is exactly 200, because that is the only success path. Other codes go to onError with the code in the message, and that branch uses response.code() alone, which still works on a closed Response. The 200 check inside the Runnable stays. It now picks between calling onSuccess with the prepared string and forwarding the captured read error as UnknownError with printStackTrace, so callbacks see the same two outcomes they saw before.

One edge case is a context that dies between the read and the post. The Runnable already handles this the same way it did before, so I leave it alone. The two onResponse bodies are near-duplicates, and I will make the same edit in both instead of refactoring them in this change.

Tests should check several things. A GET with values containing space, "&", "=", "//" and non-ASCII text should produce a URL whose decoded parameters match the inputs, on both the already-has-"?" branch and the fresh-query branch. A 200 response should deliver its body to onSuccess. A non-200 code should still reach onError. A body read that fails should give UnknownError. In each case, including when the context is dead, the response should end up closed.